The payment screen can only open a gateway by URL, but some payment flows return the gateway page itself as an HTML document rather than an address. That HTML has no way to reach the WebView, so those payments cannot proceed. The screen should accept a ready-made gateway page and render it, while URL-based payments keep working as they do now.

SmartSaver4Fragment reads a "url" argument in onCreate and later hands it straight to webview_payment.loadUrl. Completion detection depends on a page whose URL contains "nseLumpsumPurchaseResult" finishing, which fires a local broadcast that moves to PaymentCompleteFragment. Nothing in the fragment can take markup, so a caller holding the gateway page as an HTML string has no entry point. I'll read an optional "html" argument alongside "url" into a new field. When it is non-null I load it with loadDataWithBaseURL as text/html in UTF-8 and a null base URL; otherwise I keep calling loadUrl(url) exactly as today. I prefer loadDataWithBaseURL to loadData, because loadData has trouble with markup containing characters like '#' or '%'.

Edge cases: without arguments html stays null and the url path is untouched, including the existing quirk where a missing "url" key leaves url null. The gateway page normally posts onward and redirects to the result URL, so the existing page-finished check should still catch completion, though I should confirm that. Callers that build the gateway page need to pass "html", which needs a look elsewhere. A test should confirm that the HTML is rendered when given, that url still loads otherwise, and that reaching the result page leads to PaymentCompleteFragment.